When the cat quest is accepted, a cat is summoned at the quest spot after a short delay. A later step then renames every cat within 250 blocks to "Whiskers" and pins each one in place, so players' pets and wild cats nearby get renamed and frozen too. Only the cat the quest just summoned should be renamed and held.

Right now the first delayed task, at 40 ticks, spawns a cat through EntityType.f_20553_ on the ServerLevel and zeroes its motion, but the entity reference is thrown away once that lambda ends. The second task, at 50 ticks, collects entities within 250 blocks of the quest spot, sorted by distance. It skips the triggering entity and then acts on anything that is a Cat. It sets the name "Whiskers" and runs the 15-tick hold. The cause is that the second task has no link back to the spawned cat, so its only filter is the type check, and every unrelated cat in range matches.

I'll keep a one-slot final Entity array outside both lambdas so the spawn task can store the new cat. The scan then also checks that the entity is the same instance as the one stored. I'm using an array because lambdas need effectively final captures. I'm keeping the existing scan rather than restructuring around the reference, since the change stays small. There is one edge case: if the spawn returns null or the world isn't a ServerLevel, the slot stays null and nothing gets renamed, which is correct. A test should place an extra cat within range, accept the quest, and check that only the summoned cat is named "Whiskers" and held.